The field in GameStage that records whether a level has started is named with the misspelling "begined". It reads badly wherever it appears: in Begin(), in hideDialog, in the reset logic and in the dialog-show path. Rename it to proper English so the code is easier to read and search. Game behaviour, including dialog pausing and resuming, must stay exactly the same.

The boolean is package-private and acts as the "level has started" flag. Begin() sets it to true right after refreshing the four prop slots and before calling world.Begin(). hideDialog restores the saved world status only when it is true and no dialog remains on the stack (top==0). The reset path hides any stacked dialogs and sets it back to false. When a dialog opens while the flag is set and top!=0, the first dialog of a stack saves world.status. There is no bug to fix. The name is simply wrong English, so I am renaming it to "begun" everywhere it is used.

The field is package-visible, not private, so before renaming I need to search the package for other classes that read or write it. I believe it is only used inside GameStage, but I should confirm that. A plain rename is better than adding a getter or changing the field's visibility, because this is meant to be a readability fix with no effect on the API. No logic, order of statements or condition changes. A compile is enough to catch any missed reference. A quick manual run of opening and closing dialogs before and after Begin() should confirm that the world status is still saved and restored the same way.